The example host can drive only the scales plug-ins, through the `emulator` and `cas` arguments. There is no way to try the cash drawer module by hand: open the drawer, ask whether it is open, or start and stop waiting for it to close while watching the open and close events the host receives. I want a `drawer` mode in the example with the same line-by-line commands as the other modes. No real drawer should be needed. It should be possible to set how long the drawer stays open and to make the device fail at start.

Right now `main` picks one of two factories, `emulator()` or `cas()`, by the first argument. Each factory builds the plug-in, starts it and returns a `Command` that maps the first word of each input line to an action. Any unknown word gets back a help string. I plan to add a third factory, `drawer()`, in the same shape, add it to the switch, and extend the usage text to `emulator|cas|drawer`. The commands map onto the `CashDrawerModule` methods: `open`, `state` (reporting "open" or "closed"), `wait` and `stopwait`. Anything else returns the command list.

`CashDrawerImpl` has a constructor that takes a printer's drawer, an internal drawer and a `TechProcessEvents`. It picks between the two drawers using `device.cashDrawerViaPrinter`. I will pass a stub for both drawers, named "printer's" and "internal", so the output shows which one the flags chose. I prefer this to a three-argument constructor with explicit `CashDrawerSettings`, because it exercises the same device selection the host relies on.

The stub drawer class needs to exist alongside this. It takes a name, a close-after `Duration` and a fail-at-start flag, and it presumably shuts itself after that duration so `wait` has something to report. I read those values from `drawer.closeAfter` in seconds, defaulting to 5, and from `drawer.failStart`. The events object just prints "event: drawer opened" and "event: drawer closed".

Some edge cases still need a look. If `failStart` is on, I need to check whether `CashDrawerImpl.start()` swallows the stub's exception or lets it escape `drawer()` and end the program. Issuing `wait` twice should still report the close only once, which the unit test for `CashDrawerImpl` already checks. The example itself is a manual harness, so the real test coverage stays in that unit test: drawer selection by flags, state following the device, and a single close event.